FileMessageManager still refers to its responses stream type and its parameter null checks through short, opaque names such as sh.e_2 and sg.h_2.q. A reader cannot tell what they are. Refer to the real RxJava and Kotlin runtime types and calls instead, so the class reads consistently with the other classes moving the same way and is easier to maintain.

The class holds a fileService, a messageBroker and a messageJWTEncryptor. It exposes a responses field typed as sh.e_2<FileResponseDto<?>>. The constructor checks each argument with sg.h_2.q and its name string. The meaning of those names is unclear from the file itself. Other classes such as CreateConnectionFlowMapper and TopicRepository are switching to io.reactivex and kotlin.jvm.internal types. Going by that usage, sh.e_2 is the Flowable and sg.h_2.q is Intrinsics.checkNotNullParameter. Using the real names there keeps this class in line.

I don't want to add a wrapper or a typedef-like alias. The goal is for readers to see the library types directly. Behaviour should stay the same: the same three checks run in the same order with the same names, and the assignments don't change. Callers that read responses probably need a look so they still compile against Flowable. A test only needs to pin down that passing null for any argument still throws, and that the message names that argument.